The download AsyncTask classes are full of redundant casts. The result of `rawQuery` is cast to `Cursor`, `nlList.item(0)` is cast to `Node`, and contexts are cast to `MainActivity` just to pass them to `Toast`. These casts add lint warnings and tie the code to `MainActivity` for no reason. They should go, with behaviour unchanged.

In `download_table_order_info`, the settings cursor is read with `(Cursor)posDB.rawQuery(...)`. `rawQuery` already returns `Cursor`, so the cast does nothing. In the XML value helper, `(Node) nlList.item(0)` is the same case, because `NodeList.item` returns `Node`. Sibling tasks such as `download_table_status`, `download_data`, `download_data_xml` and `download_product_balance` have the same `Node` cast, and `download_table_status` has the `Cursor` cast too. Some of them also cast `this_context` to `MainActivity` before calling `Toast.makeText`. `f_download` does the same with `getActivity()`.

I'm dropping the casts rather than suppressing the warnings. Dropping them is plainer, and it means these classes no longer assume their context is a `MainActivity`. `Toast.makeText` only needs a `Context`. Nothing changes at runtime. The null check on `item(0)` and the `cursor_setting != null` guard stay as they are. There is no real logic to test. A build and a quick pass through download and refresh, including the failure toasts, should be enough to confirm nothing shifted.